When an image list is changed in place and handed back to the grid, the grid keeps the wrong number of image views, so pictures go missing or stale ones stay visible. The two-column cell size can also disagree with the column count actually in use. Both should follow the real state.

In the adapter-update path, the grid decides whether to add or remove child views by comparing the new count with `imageInfoList.size()`, and only afterwards does it assign `imageInfoList = imageInfo`. That works only if the stored list is a different object that still holds the old items. If a caller mutates the same list and passes it back, the old size already equals the new size, so no views are added or removed, and the grid ends up with too many or too few children. The real count of attached views is `getChildCount()`, so I compare against that. I update the comment that justifies the late assignment, since it no longer depends on the old size.

In measuring, the choice of half-width cells checks whether the list has 2 or 4 items. That repeats the grid-shape rule in a second place, and it can disagree with `columnCount`, which `setAdapter` probably sets along with `rowCount`. Testing `columnCount == 2` ties the cell size to the layout the grid actually uses, so the two cannot drift apart. A test should pass a mutated list back through the adapter and check the child count, and it should check two-column cell widths for both 2 and 4 images.